The billing channel clients still contain careless naming and noise. One example is the misspelled local `keyLenght` in configChannel. Another is a pointless `(Object)` cast when attribute values are stored. Please tidy this up so the configuration parsing code reads correctly and is easier to maintain. Behaviour should stay the same.

In SamsungClient.configChannel the buffer is parsed as an int length, then that many key bytes, then an attribute count and its entries. The length local is spelled `keyLenght`. The same misspelling appears in the sibling clients' configChannel methods, so I'm correcting it to `keyLength` in each of them for consistency. Further down, a matching tag is stored with `attributes.put(tag,(Object)val)`. The cast adds nothing because the value gets boxed or widened to the map's value type anyway, so I'm dropping it.

These are pure renames and cast removals, so parsing order, buffer advancement and which tags get matched stay as they are. I'm not touching the `toLowerCase().equalsIgnoreCase` redundancy here. A test should feed a known configData byte array and check that the same attributes map comes out.